The course and search view-binding classes look up their views with ids read from R.ViewId. Android's generated resource class puts view ids in R.id, so these bindings use the wrong source for their ids. Every binding should resolve its ids from R.id so the lookups and the missing-view reporting work.

Each bind method stores the id for the current lookup in id, calls rootView.findViewById(id), and breaks out of the missingId block on the first null so the error names that view. The lookup logic is sound. The fault is where the ids come from: every field references R.ViewId.something, and Android's generated R class keeps view ids under R.id. I could try to make R.ViewId exist as an alias, but the tidy fix is to point each lookup at R.id and leave the surrounding structure alone. That keeps the order of lookups, the break behaviour and the variable names unchanged.

The same pattern appears in the search course, news and document bindings and in the course channel, new course and course child bindings. I still need to check the remaining bindings for any leftover R.ViewId references. A compile of the module is the first check. A bind test against an inflated layout should return non-null views for rv_course, smart_refresh, tv_course_title and tv_empty. The same test with one view removed should report that id in the error.